Config requests report results under the wrong operator. The config manager keeps one current operator value and reads it when a reply comes back. If a second request starts before the first one's reply arrives, the first reply is handled as if it belonged to the second. Init can then report the wrong outcome, or the SDK callback can receive one request's response labelled with another operator.

Each reply should be handled under the operator its own request was sent with, however requests overlap. A response that cannot be parsed should also report failure to the caller rather than vanish silently.

Right now ConfigManager implements HttpConnectionUtil.HttpConnectionCallback and passes itself to asyncConnect for both the POST and the GET config requests. When a reply arrives, onComplete(String) and onFault() branch on the manager's operator, for example operator 11 for the init path through TorveRiaSDK.gameCallbacks. They read that value at reply time, not at send time. Any request sent in between overwrites it, so an earlier reply gets routed through the later request's branch. OrderManager and UserManager have the same shape, so the bug is not limited to config.

The narrowest fix is to capture the operator at the moment of the call and carry it back with the reply. I could write an anonymous callback at each call site that closes over a final copy. That would repeat the same few lines at every asyncConnect in three managers. Instead I'll add one small package-private callback that holds a receiver and the operator. It forwards onComplete and onFault with the operator as an argument. The managers then implement a two-method receiver interface whose methods take the operator explicitly. The operator parameter in onComplete and onFault shadows the field, so the existing branch logic keeps working but now sees the value from send time. This also covers OrderManager's loop that sends several requests at once: each request gets its own wrapper.

While I'm in onComplete, the JSONException catch in the branch that ends with sdkCallbacks.onFinished is empty. A malformed body currently produces no callback at all, so I'll route it to onFault with the same operator. Separately, HttpConnectionUtil should call onFault on a non-200 status instead of calling neither method. The fault path in the managers then becomes the single place where failures surface.

A test should send two config requests with different operators and deliver the first reply after the second request has gone out. It should check that the first reply is handled under the first request's operator, for instance that gameCallbacks.onInitSuccess fires only for operator 11. It should also check that an unparseable body on the non-init path produces the fault callback for that request's operator.